The task pool misbehaves in three ways. Resuming a paused running task, by name or with resumeAll, does not go through the task's own resume path, so the listener is never told the task resumed. isPending(tag) never reports a queued task, even when one with that name is waiting. And when many short tasks are started quickly, a task that finishes almost at once can stay listed as running, so hasTask keeps returning true and it may hold a slot. Resuming should notify listeners, isPending should be accurate, and finished tasks should always leave the pool.

Today resumeTasks and resumeAll call thread.resume() on each matching TaskThread. That is probably the inherited java.lang.Thread method. It is deprecated and does not reach the pool's own pause and resume logic, so the listener's onTaskResumed never fires. The TaskThread method that does the pool's resume work, continueTask, is the one to call. I still need to check that it is the path that notifies the listener. A test pins this down: after resumeTasks("job"), the recorded calls must contain "resumed job".

isPending(tag) does pendingTasks.indexOf(tag). pendingTasks holds task objects, not name strings, so a lookup by a String should come back -1 unless equals is overridden, and I doubt it is. The class already has hasPendingTask, which matches by name. isPending should simply call it, so the two methods cannot disagree. The queue test should switch to isPending, so the public name is the one being exercised.

The harder problem is in startTask. It checks runningTasks.size() against maxConcurrent, gets a thread from TaskManager.obtainThread, and only then adds it to runningTasks, all without holding runningKey. If the thread finishes before that add, onComplete takes runningKey and tries to remove an entry that is not there yet. Then the add goes through and leaves a stale entry. That entry makes hasTask true forever and counts against maxConcurrent. The size check and the add also race with other callers. I want the whole decision inside synchronized(runningKey): the size check, the duplicate check, obtaining the thread, the add, and the queue-or-reject branch. Then onComplete cannot run its removal until the thread is listed. The other choice is to make onComplete tolerate a missing entry, for example by remembering early completions. That spreads state around and still leaves the check-then-add race, so holding the lock the completion path already uses is simpler.

Holding the lock across obtainThread and onTaskRejected has risks. If obtainThread ever waits for the new thread to reach onComplete, this would deadlock, so that needs a look. A listener that calls back into the pool from onTaskRejected on the same thread is fine, since Java monitors are reentrant. A listener that hands work to another thread and waits on it would block. The existing behaviour should stay as it is. Duplicate names are dropped without onTaskRejected when duplicates is false, and a null thread is reported as rejected. Queued tasks still get args set and still fire onTaskRejected.

For the test I want something that makes the race likely. With a pool of size 1 and a held first task, I queue "second" plus 40 quick tasks. Then I release the hold, wait for every "post quickN qN done", and assert hasTask("quickN") is false for all of them. Checking isPending("second") before and after the release covers the lookup fix at the same time.